Only two of the drawer's status chips are checked in the main screen's tests, both for one ordinary worker: the chip for missing work proof and the "ordinary user" chip. The drawer can show many more chips: on leave, no discount, no samples, reported by users, an incomplete profile, an admin alert on an ID card. Each one should open the screen where the worker can fix that problem. Nothing confirms where those taps lead, so a miswired chip would go unnoticed. Every kind of chip should be covered, including the extras some of them pass along.

Today `drawerShowsTheStoredProfileAndItsItemsChipsAndHeaderOpenTheirScreens` opens the main screen for 09120000002 and checks that `flexStateUser` holds two chips. It taps the first by index and expects `ManagementUserJobActivity`. It reads the second as "کاربـر عادی", taps it, and expects `PromotionActivity` with `PRODUCT_TYPE_ID_ARG` set to 23. Every other chip the drawer can build goes untested, and tapping by child index only works because this one account's chip order is fixed.

To reach the other chips I need accounts in other states. For 09120000003 I'll put the account on leave. For 09120000005 I'll add abuse reports. For 09120000004 I'll clear `birthDayPersian` so the profile counts as incomplete. For 09120000006 I'll attach a `DescriptionAlert` of type 50 with the text "کارت ملی خوانا نیست". The worker facts helper can already read reports, but it has no way to set leave or add reports. So I'll add two small helpers there. One sets `leaveEnd` a number of days past the current time, the way registering a leave does. The other adds entries to the worker's `reports`, each under a distinct reporter key. Setting the birthday and the alert directly on the stored profile is simple enough to do inline.

I'll write one table-driven test. Each row holds the mobile, the chip text, the expected activity class, and optionally an extra written as key=value. Consecutive rows for the same mobile share one opened main screen, so each account is opened once. Three rows point at `RegisterActivity` and can only be told apart by their extras: `USER_PROFILE` set to goJustuserProfile for the incomplete profile, `USER_PROFILE` set to goJustuserProfileForApprove for the alert chip, and `HIDE_BTN_GO_USERPROFILE` for the "not in the experts list" chip on 09120000006. So checking the extra matters as much as checking the class. I'll pass the chip text as the assertion message so a failure names the chip at fault.

I'll find chips by their text with `tap`, not by child index. Which chips appear, and in what order, depends on each account's state, and tying the test to positions would make it brittle. There is a catch: the chips live in the drawer, which is closed. The drawer's slide does not run under the test runner, so `isShown()` is false and `tap` would throw "nothing shows". I'll change `tap` to make two passes. The first looks only at shown views, as it does now, so existing callers keep matching visible text first. The second accepts views that are not shown. It still climbs to the nearest parent that has a click listener.

Once the new test covers the chips, the old test no longer needs to click them. I'll keep its check that the ordinary worker gets exactly two chips, and assert their texts: "عـدم گواهینامه کار" and "کاربـر عادی". I'll rename the test to drop "Chips" from what it opens. The header, share and other drawer checks stay as they are. The `PRODUCT_TYPE_ID_ARG` check of 23 is no longer asserted, and the new table only checks the promotion chip's class, so I should decide whether to bring that extra back as a row value.

The test should pin down a few things. The 09120000003 chips for no discount, on leave, no samples and ordinary user each open their screens. A reported worker lands in `TicketActivity`. The three `RegisterActivity` routes carry their distinct extras. I should still check that three reports are enough to make the reported chip appear, and that the leave helper's end time falls where the app treats the worker as on leave.